The stream camera screen's copy card, which puts the router's Wi-Fi gateway address on the clipboard, is handled by a listener called c_2. That class lives in the androidx.appcompat.widget package, next to library code it has nothing to do with. Its name says nothing about its job. It should sit with the app's other UI listeners under a name that describes it, so the screen is easier to read and maintain.

Right now RBIN_CC_StreamCameraActivity imports androidx.appcompat.widget.c_2 and attaches it to routerIpCopyCard. The start, back, share and router IP cards use StreamCameraClickListener with indexes 0 to 3. The behaviour is fine. The trouble is that c_2 sits in the AppCompat library's namespace and has a meaningless name, which makes it look like library code, and a reader has to open it to learn that it copies the gateway address. I'm moving it into app.ui.listener beside StreamCameraClickListener and renaming it RouterIpCopyListener. I'm not folding it into StreamCameraClickListener as a fifth index: it has its own clipboard logic and a distinct job, so a separate named class reads better than another switch case.

The constructor and the activity field stay as they are, so the only change here is the import, the call site and the class comment that mentions the listener. Other references to c_2 probably exist elsewhere and need a search. I'll also check whether anything else under androidx.appcompat.widget depends on it. A test should show that tapping the copy card still puts the gateway address on the clipboard.